In MainMenuHandler.onMenuItemClick there is clutter that adds nothing. A local copy of SplitScreenActivity.isRunning is taken and never read, and the memory-management dialog's neutral button listener is held in a one-use variable. The method should be tidied without changing how any menu item behaves.

At the top of onMenuItemClick I cast the context to SplitScreenActivity and read the static SplitScreenActivity.isRunning into a local boolean. Within the parts of the method I am working in, that local is never used, so it only adds noise. I still need to check the rest of the method to confirm nothing refers to it before deleting it. Reading a static field probably has no side effect, so removing the read does not change behaviour. The Objects.requireNonNull check on activity stays where it is.

In the memory-management branch, the DismissListener for the neutral button is built into a local named dl and passed straight to setNeutralButton. Building it inline makes that branch read like the positive button, where SaveSettingsListener is already passed inline. The listener's arguments (activity, 0) and the button label stay the same. No test should notice a difference. At most, a check that the dialog still shows its three buttons and the neutral one dismisses as before would pin this down.